The backup and restore state in SettingsActivity is held in fields whose names do not match their contents. pendingElements holds rooms, pendingEntries holds elements, pendingRooms holds places and pendingItems holds categories. Their JSON strings are named pendingTitle, pendingSubtitle, pendingLabel and pendingNote. These names have to be decoded every time the backup code or its tests are read. The fields should be named after what they carry, so the code reads correctly. Backup behaviour and the saved file's layout must stay exactly as they are.

SettingsActivity keeps four lists and four JSON strings for backup and restore. Their names are misleading: a reader has to remember that pendingElements is the Room list and that pendingNote is the categories JSON. The observers rebuild each string from the whole list after every update. BackupJsonObserver reads the "lugares", "elemento", "categoria" and "habitacion" keys into these fields, and the save listener writes them back out. A comment in BackupJsonObserver even has to spell out which pending list is rooms and which is elements. I will rename the fields after their contents: places, rooms, elements and categories, plus placesJson, roomsJson, elementsJson and categoriesJson. I considered adding comments or accessors instead, but that would leave every call site still reading wrong.

The JSON keys must not change, because they define the file that is written. The clear-then-reassign order in the restore path also stays as it is. Every reference has to move along with the fields, including the test's await conditions. The rooms count after saving a Shed room, the elements count after restore, and the categoriesJson and elementsJson readiness checks before upload all now go through the new names. The existing assertions on the backup content should still pass unchanged, which pins down that this is a rename only.